The packet receiver in PacketAPIOClick goes silent for good after any one error while handling a datagram. If its port is already taken, the failure is only printed and startup goes on with no socket. It should keep receiving after a bad packet and make a failed bind impossible to miss.

Right now init's bind of the DatagramSocket catches any exception and only prints the stack trace. The thread is started anyway, so the object looks alive while socket is null and every receive is bound to fail. In run, the try wraps the whole while(true) loop. One exception, whether from socket.receive or from whatever the received packet is pushed to, ends the loop and the thread for good, leaving only a stack trace behind.

I'll rethrow the bind failure as an IllegalStateException so a caller sees it at startup. I'll also move the try inside the loop so each datagram's failure is logged and the next receive still happens. I won't add a retry or a restart of the thread. A fresh buffer per datagram already keeps packets independent. AccessPointConnectorClick has the same pattern and gets the same fix. A test should check that init on a port already in use throws IllegalStateException. It should also check that a push which divides by zero on the first packet still lets the second packet through, so the counter reaches 2.